Two booking-flow problems need fixing, along with tests that keep them fixed.

First, a user can open the edit form for an active booking. If a refresh then records that booking as ended (status 6) before the user submits, submitting can affect a different active booking. Both bookings should stay in the active list, and none of them should end up with status 7.

Second, after the process restarts there is no current job. Opening the booking review screen (in view mode or otherwise) or the tracking screen with Track Me on should return the user to the home screen, not fail.

In the tracking activity, when the current job is null, the startup code calls gotoHome. That call does not return there. The try block then fails on the null job, and the catch calls gotoHome again. Further on, the Track Me block checks showTrackMeButton() and then reads job.trackMeCount without any null check, so with Track Me on this throws. I'll add a job != null condition to that check and extend the existing comment to mention it. The review screen probably has the same weakness, both when it opens in PREV_BOOK_VIEW_MODE and when its book button is pressed without a job. Each of those paths should start the home activity, and I still need to look at how that screen reads the current job.

The edit problem is subtler. The form is opened for a particular booking. While it is open, a refresh stores that booking as complete through jobs().update under its key. Submitting the edit then probably finds its target by key or position in the active list, not by jobid. The result is that it changes, or sets status 7 on, whichever booking now sits in that slot. The edit has to be tied to the booking's identity. If that booking has ended, the edit must leave every other booking alone. The exact lookup in the edit path still needs a look.

The first test books two jobs and opens the edit form for the BAKER/CAMDEN booking. Because list order isn't guaranteed, it picks that booking's row by matching jobid. It then marks the booking status 6 in storage, submits, and asserts two active jobs with none at status 7.

The second test calls initCurrentJob(null, false) to simulate a restarted process. It then opens the review screen in view mode, the review screen's book button, and the tracking screen. Each time it asserts that the next started activity is the home activity.